The lock screen's time/date setup in `LockActivity` loads the same Helvetica font asset from disk twice, once for the time and once for the date, every time it runs. The work is wasted and it allocates extra objects. The time and date should still show in that font, with the font loaded only once.

Right now `timeDate()` calls `Typeface.createFromAsset` twice with the identical path "fonts/HelveticaNeueLTStd-Lt-large-less-greater.otf", storing the results in `myTypeface` and `myTypeface1`. It applies the first to `tvTime` and the second to `tvDate`. The second call duplicates work: it reads and parses the asset again and builds a second `Typeface` object. `Typeface` is immutable and can be shared across views, so nothing requires a separate instance per TextView.

The fix is to drop `myTypeface1` and pass `myTypeface` to `tvDate.setTypeface`. The text sizes stay as they are: 90 for the time and 20 for the date. The intent filter setup that follows stays as it is. I could go further and cache the typeface in a field or a static helper so repeated calls to `timeDate()` don't reload it. That would change more than needed here, and I'd first need to check how often `timeDate()` is called. There are no other references to `myTypeface1` in the method. A check should confirm that both views still render in the Helvetica face.